In the product chooser on a customer's edit screen, searching the insurer list and tapping a result can open the wrong insurer. After typing "泰康", tapping 泰康人寿 shows 平安人寿's products, because the tap maps to the insurer at that position in the full, unfiltered list. Tapping a row should always open the insurer that row shows. This matters because users pick products for real policies.

The calendar reminders behind visit plans also go unchecked. Adding, editing or deleting a plan, or deleting a customer, should leave the device calendar matching the plans. The filter drawer, the insurer letter index and product paging and search need the same coverage.

Today the insurer list's click listener in InsurerListFragment reads `dataSet[position]`. That is only correct while the list shows every insurer. Once the search box narrows it, the adapter shows a subset, but `position` still indexes into `dataSet`. With insurers ordered 平安人寿, 泰康人寿, 中国人寿, a search for "泰康" leaves one row. Tapping it posts the id of 平安人寿, which is `dataSet[0]`. The fix is to take the model from the view that was clicked, `parent.getItemAtPosition(position)`, cast to CommonInsurerModel, so it always matches what is on screen. I could also keep a separate filtered list alongside `dataSet` and index that. But that is a second copy of state the adapter already holds, and it can drift again, so asking the adapter is simpler.

To pin the bug, I'll move the shared setup of productAddedFromAnInsurersProducts into a helper that opens the chooser and waits for the three insurers. A new test searches "泰康" and clicks row 0. It then expects "泰康乐享人生" to appear and no text starting with "平安". The same test checks the letter index. The groups are P, T and Z, and a touch at the height of the third slot should select position 2. Once a search is active the index should be GONE. A second test covers product paging. The first page should hold 20 items, and scrolling to the footer should bring the total to 23, ending with "平安养老年金19号". Searching " 少儿 " with the surrounding spaces should leave only "平安少儿重疾", which probably means the query is trimmed.

The visit-plan tests currently just grant calendar permissions. Robolectric has no calendar provider, so whatever the app writes about reminders is never checked. I'll add a small in-memory ContentProvider registered under the "com.android.calendar" authority. It keeps rows per table, supports insert, a query of a whole table and delete by a "column=?" selection, and can list event titles keyed by description. An `install()` helper grants the permissions and sets up the provider. With that in place the tests can assert outcomes instead of hoping. Adding a phone-visit plan should create an event whose title contains "电话回访赵丽客户" and a single reminder of 60 minutes. Editing plan 1 to a field visit should leave exactly one event for "1", now titled with "公出回访赵丽客户", so the old event must not linger. Deleting plan 1 should leave only plan 2's event.

Deleting a customer is the subtle case. From the test setup I understand the app keeps the plan ids per customer in MMKV under the customer id, so I encode "4" → {"1","2"} and seed events for 1, 2 and 3. After deleting 赵丽, only plan 3's event, which belongs to 王建国, should remain. That guards against deleting too much as well as too little. Whether the app already reads that MMKV key on delete still needs a look when I run it.

While I'm here, a filter drawer test opens the drawer, picks "无保单" and confirms. It expects the list to drop to 孙强 and 周杰. That fixes the expected outcome of the filter against the seeded server data.

The provider is deliberately minimal. Delete only understands a single "column=?" selection, and update returns 0. If the app's calendar code relies on richer selections or on updates, tests will fail loudly rather than pass silently. That is the behaviour I want from a fake.